On an inland marine line that carries both a sign part and an accounts receivable part, a rating override does not hold up after re-rating. The override popup lets a user set an Override Amount on the receivable's cost and an Override Base Rate on the sign's cost. When Update rates the line again, each coverage part's premium should reflect only its own override. The receivable part should show exactly its override amount. The sign part should show its overridden base rate carried through the sign's usual rating factors. Today the overrides do not come through cleanly, so the quote page shows wrong per-part premiums.

Two places are at fault. When the rating engine base merges adjacent cost data spans, it calls mergeIfCostEqual on each span from the most recent going backwards and trusts its answer. That check probably compares amounts and rates only. So once the receivable is overridden to a flat amount, a receivable span and a sign span could look equal and be joined into one cost, moving one part's premium onto the other. I will add a guard: a span only joins cd when both are the same class and getKeyValues are equal.

The second fault is in IMAbstractPartRatingEngine.applyOverrides. It takes the override base rate, but if no adjusted rate is overridden it falls back to the standard adjusted rate. An Override Base Rate alone therefore never reaches the term amount. I could treat an override base rate as an override adjusted rate, but that drops the sign's factors. Instead I will scale: override base times standard adjusted, divided by standard base, at the interim rate scale for the cost's currency, rounding HALF_UP. This applies only when the standard base is non-null and non-zero and a standard adjusted rate exists. Otherwise the standard adjusted rate stays, so nothing divides by zero. An explicit adjusted-rate override still wins over this.

The test extends the existing line test after the copy is rated. On the original line, every IMAccountsRecCovCost gets an Override Amount of 50.00 USD and every other cost gets an Override Base Rate of 1.00. Then I rate the branch again and read premiums per part through coveragePartPremium. The receivable part must be 50.00, which checks the costs were not merged across parts. The sign part must be 100.00, since a rate per hundred passes through factors of 1 in this setup.